The playlist repository interface forces callers to pass a non-null page cursor and a non-null sort order. That leaves no way to ask for the first page, or for tracks in their natural position. Callers should be able to omit either value.

In PlaylistContentRepository, loadPlaylist, loadPlaylistItems and loadCollectionPage all take non-null String and TrackSortOrder parameters. The sources underneath are moving to nullable arguments. PlaylistWithCursorSource will document that a null cursor asks for the first page and a null order keeps tracks in their position. PlaylistTracksSource will take nullable cursor and order as well, and PlaylistSource a nullable cursor. The repository contract therefore has to allow null, or callers cannot express "first page" or "unsorted" at all. I am making these parameters nullable rather than adding default sentinel values, because the sources already treat null as meaningful and a sentinel string would have to be translated back.

PlaylistRepositoryImpl's overrides need the same nullability, or they will not match the interface. Its loadPlaylistItems already has pageId as String?, but loadPlaylist's pageId and the sort-order parameters are still non-null there. Every other implementer and fake of this interface probably needs a look too. Tests should check that passing null for both cursor and order reaches the source unchanged and returns the first page.